Several local variable names in VoicePlayer describe something other than what they hold, which makes the code hard to follow. The TTS capability key read from the settings is named as if it were an auto-cloud init parameter. In the distance calculation, the driver's current position and the order's start point are named "pickup" and "dropoff". The names should say what each value is, so readers do not misread how the distance is computed or what gets passed to the TTS engine. Behaviour must stay exactly the same.

In initTts and in the method that builds ttsConfig, the value from ttsSettings.getCapKey() goes into a local called autoCloudInitParam. It is then passed as "initCapKeys" and as "capKey". The value is a capability key, so the name should say so. I'm calling it capKey. It matches the getter and the config key it feeds, and nothing else in those methods uses that name.

The distance helper has a worse mismatch. Its comment says it returns 0 while the driver's position or the order's start is unknown. The first LatLng is built from AppContext.latitude and AppContext.longitude, which is the driver. The second is built from the lat and lng arguments, which is the order's start. The current names, pickup and dropoff, suggest a trip length, which this is not. I'm renaming them to driver and start so they match the comment. I'm keeping the calculateLineDistance(driver, start) argument order as it is. Line distance is symmetric anyway, and the division by 1000 and the ".00" DecimalFormat with Locale.US stay as they are. I'm not touching the early-return check. It still compares AppContext.latitude and the lng argument against the empty string, just as before.

The other files in this round, such as VoiceDownloadTask, ConnectManager and CheckDriverTask, get the same kind of rename. None of these names are visible outside their classes, so no callers need to change. No test should see any difference. The TTS init and config strings carry the same capKey value, and the distance result for a given driver position and order start is unchanged. That includes returning 0 when AppContext.latitude or the lng argument is empty.